The splash screen keeps its loading spinner in a field named doubleBounce, but the spinner it builds is a Wave animation. Anyone reading or changing the screen is misled into thinking it shows a double-bounce loader and may go looking for the wrong style. Please give the field a name that matches the spinner actually in use. Nothing should change for the user: the same Wave spinner, the same color choice from night mode and the saved font color, and the same splash timing and Back behaviour.

Right now the splash activity keeps a Sprite field called doubleBounce, sets it to a new Wave in onCreate, and colors it. If NIGHT_MODE is true it uses black. Otherwise it checks FONT_COLOR, with "teal" as the default, against teal, magenta, vermilion, violet, green and ambar, and picks the matching color resource. The result becomes the progress bar's indeterminate drawable. The name doubleBounce is simply wrong for a Wave, so it tells a reader something false about the screen.

The fix is a rename to wave, applied to the declaration, the assignment, every setColor call and the setIndeterminateDrawable call. I keep the declared type as Sprite and leave the Wave construction alone, so the drawable and its behaviour stay exactly as they are. I also considered making the field local to onCreate, since nothing visible here uses it after that point. But I can't be sure no other method in the class refers to it. I'll search the class for any other use of doubleBounce before I decide. For now I keep the change to a pure rename and keep it a field. I don't touch the odd resource names either (vermillion, greeen, ambar). Renaming them would mean editing resources in other files, which is outside this task.

The color branches keep their current edge cases. An unknown FONT_COLOR value matches no branch and leaves the Wave with its default color, and night mode still wins over any font color. The handler and the delayed start are separate from the spinner, so they are unaffected.

Because this is a rename with no change in behaviour, a test would only have to show that behaviour is unchanged. The progress bar's indeterminate drawable should still be a Wave. It should be black when NIGHT_MODE is true and teal when FONT_COLOR is missing. Other than the grep for leftover references to doubleBounce, nothing else needs to change.